When devices are auto-added from the fetched device list, the process stops at the first device that is already stored. Any devices left to process after it are neither added nor removed from the list. Every new device should be added and every already-stored one skipped.

The loop in FristImpl walks arrDeviceInfos from the last index down to zero. For each DeviceInfo it asks InsertDeviceImpl.checkDeviceNoIsExistence whether the device number is already stored. If it is, the code removes that entry and then breaks out of the loop. So once one stored device turns up, every lower index is never visited. New devices at those positions are never inserted, and existing ones stay in the list. The existing comment even describes this as the intended behaviour, which is wrong for auto-adding.

The fix is to replace the break with continue. That way a stored device is dropped and the loop moves on to the next lower index. Walking backwards still keeps remove(i) from shifting entries that have not been visited yet, so index handling needs no other change. The comment also needs rewording to match.

A test should use a list where a stored device sits between new ones. It should check that every new device is inserted and every stored one is removed from arrDeviceInfos. It should also cover the cases of all stored and none stored.